The screens' primary-action tasks each log a hard-coded click target, such as "click.continue", "click.done", "click.load" or "click.continue_disabled". Across screens they don't match the target the screens' other actions log. This event should log under that same shared target everywhere, so the analytics line up.

Right now InstitutionTask, kind 1 only, logs LogMessage.create("click.continue", InstitutionViewModel.SOURCE) through EventLogger.log. Its siblings embed their own literal strings in the same way. InstitutionLoadTask uses "click.load", CoroutineLambda kind 3 uses "click.done", and PaneTask switches between "click.continue" and "click.continue_disabled". The screens' other actions already log LogTargets.target, according to the updated docs. So these literals are the odd ones out. I'll point every one of them at LogTargets.target. I won't define a new constant per task, because one shared source keeps them from drifting apart again.

Each task still throws IllegalStateException on an unexpected kind, and the source string and trailing arguments stay the same. In PaneTask, kinds 1 and 2 now log the same target but still pass the pane along. Doc comments have to change with the code. ActionFunctionTest should pin down that every screen logs "${LogTargets.target}@source", including the pane's enabled and disabled cases.